Posting a transaction update can leave the app hanging for a very long time, and because the request is retried, the same update can reach the server more than once. Requests should fail within a reasonable time and never be sent twice. Separately, the SMS details view shows the sender ID, but it should show the payment mode instead.

Right now the POST in TransactionsFragment sets a DefaultRetryPolicy of 100 * 60 * 1000 ms, which is 100 minutes, with 5 retries and a backoff multiplier of 1.0. A slow server can block the user for hours. Worse, if the first attempt actually reached the server and only the response was slow, a retry posts the update again. I'll switch to a 30,000 ms timeout with 0 retries. That bounds the wait, and a failed request surfaces instead of being silently resent. I'm not trying to make the server side idempotent here, because limiting attempts on the client is the simple fix. OtherTransactions uses the same 6,000,000 ms / 5-retry policy, so it needs the same change.

In the SMS detail view, smsSenderText should show exp.getPaymentMode(). Once nothing reads senderId, Expense no longer needs that field or getSenderId(). Any remaining callers still need a look so the build stays clean. A test should pin down that the request carries a 30,000 ms timeout and a retry count of zero, and that the sender text shows the payment mode.